In the audio helper that builds a cover image path, the album id parameter is named `longAlbumsId` and the local URI string variable is misspelled `strAblumArt`. Both should get correct, consistent names, so the code reads clearly and matches the naming cleanup across the project. Behaviour must not change.

`getAudioCoverPath` takes an album id and appends it to a base content URI held in a local string to make the `Uri`, then queries the ContentResolver. The id parameter is called `longAlbumsId`, a plural that doesn't fit a single album's id. The base string sits in `strAblumArt`, a typo. The javadoc `@param` tag repeats the plural name. This is part of a wider spelling and naming cleanup, with similar renames in other classes.

I'll rename the parameter to `longAlbumId` and the local to `strAlbumArt`. I'll update the `@param` tag and both uses in the `Uri.parse` call to match. The URI literal and the query stay as they are. Java callers pass arguments by position, so they need no change. A rename like this is pure refactoring and needs no new test. A check that the project compiles and that cover lookup still returns the same path is enough.